Notifications fail in two cases. Any notification with a style set throws as soon as it is built. A custom remote view given as a view node resolves to the wrong resource. Styled notifications and node-based custom layouts should both display correctly.

When a style is set, the builder code checks that the evaluated object is a NotificationCompat.Style. It then casts it to android.app.Notification.Style to pass to setStyle. Those are unrelated types, so the cast always fails. I won't look for a platform style to convert to. Instead I'll let the compat style apply itself: its apply method takes an accessor, and a lambda returning our builder satisfies it. The type check and its AppError stay as they are.

In prepareRemoteViews, everything goes through evalToResourceReference. For a LayoutElement, that yields the view's id reference rather than the layout it names. So for a LayoutElement I'll read getAttributeValue, and keep the old path for plain references. The null check and the "layout" lookup still cover both paths. Tests should build a notification with a style without throwing, and inflate a remote view supplied as a view node.